When a run-control suspend notification arrives with a pc that is missing or not a decimal number, no suspend event reaches listeners at all. The event should still be dispatched with its context, reason and params, leaving pc unset. Otherwise clients miss the suspension.

Right now contextSuspended builds a RunControlSuspendEventInfo and assigns event.pc from Long.parseLong(pc) before it sets reason and params and calls dispatchEvent. If pc is null or not a decimal string, parseLong throws a NumberFormatException. That exception escapes the callback, so the rest of the method never runs and the suspension is silently lost. The existing comment even records this behaviour. The context, reason and params are still valid in that case, so losing the whole event over an unreadable pc is too strict.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure event.pc keeps whatever default the field has, and the event is still filled in and dispatched. parseLong reports a null argument with that same exception, so one catch handles both cases. I'm not skipping the call or guessing a sentinel value for pc. The catch is narrow so other failures still surface. I'll update the comment to match.

Consumers that read pc probably need a look, since they may now see the default value instead of never getting an event. Tests should cover three cases. A valid decimal pc is parsed as before. A null pc and a non-numeric pc each still dispatch an event with pc at its default and reason, params and context set.